PushRoomView sizes its invite panels and its slide-out animation through the old DensityUtils2 helper in app.toolbar. Other screens are moving to the shared DeviceUtils2 in com.melnovel.common.utils. This view should use that same helper for screen width, screen height and dp-to-pixel conversion, so that every screen measures itself the same way and the old helper can eventually go. The visible behaviour must not change. The type 3 panel still fills the screen. The other two panels keep their proportions. The slide-out still travels one full screen height.

Today PushRoomView gets every measurement from DensityUtils2. The type 3 invite image container is set to screenWidth() by screenHeight(). The take-view and friends-view containers get a width of screenWidth() minus dp(28f), with heights of 28% and 50% of that width. slideOut animates translationY from 0 to the negative screenHeight(). The problem is not a bug in the numbers. The view leans on an app.toolbar helper while the project is consolidating around com.melnovel.common.utils.DeviceUtils2.

The replacement maps one to one. screenWidth() becomes DeviceUtils2.getScreenWidth(), screenHeight() becomes getScreenHeight(), and dp(28f) becomes dpToPx(28f). I use the context-free overloads, the same way LimitedToNewActivity calls DeviceUtils2.getScreenHeight() and dpToPx(288f) without a context. This view could pass its own context, as RoomBackVideoView does. I keep the call shape it already had so the change stays purely a swap of imports and names. I should check that the no-argument overloads exist as top-level or object functions, so they can be called from Kotlin without an instance. MMatchActivity is dropping `.instance`, which suggests that is the shape now.

For edge cases, the width arithmetic must still produce an Int. layoutParams.width is assigned directly from the subtraction, so dpToPx has to return Int, not Float. The same holds for getScreenHeight(), because the type 3 panel assigns it directly to layoutParams.height. The height calculations read layoutParams.width after the assignment, so the 0.28 and 0.5 ratios are unaffected. The safe-call on layoutParams in the two card paths stays as it is.

Other call sites move over at the same time, including KtvRoomFragment, RoomBackVideoView and RoomBackVideoView2. Whether DensityUtils2 can be deleted needs a search of the rest of the project. A test should pin down three things for a known screen size and density. The type 3 container equals the screen dimensions. The card widths equal the screen width minus 28dp in pixels, with heights at the stated ratios. The slide-out end value is the negative screen height.